The player head images in the vertical VS progress item are loaded through an old image-URL setter that we are moving away from. They should go through the project's shared image-loading path, the same as other views. Clicks and player info stay unchanged.

In the binder, each side only does something when it has a player. For leftPlayer or rightPlayer, it puts the player's icon on mIvHeadLeft or mIvHeadRight by calling setImageUrl. It also sets a click listener that opens PlayerDetailActivity and fills in the info text. Before that, setOptions(12) is called on the head views. The problem is setImageUrl. The plan is to switch to loadImage, which is probably a shared extension or helper defined elsewhere, so both sides should call it with the same icon string.

I am keeping the null-safe let blocks, so a missing player still leaves that side without an image and without a click handler. I still need to check two things. First, that loadImage accepts the type of icon and handles a null or empty value gracefully. Second, that it keeps whatever the setOptions(12) call configures, since that call stays as it is. I am not touching the right side's click handler, which reads item.content.rightPlayer instead of the lambda parameter. A test should check that each head view shows the icon of its own player and that nothing is loaded when that side's player is absent.